The state-update code in LoginViewModel is hard to read and review. Every update copies the state flow into a raw local, reads values as plain objects, and casts them back to LoginUiState before building the next state. One setter's parameter is just named "z". The same clutter appears in the other view models, such as billing, appointments, payment methods and account. I want these update loops to read as typed state transitions with meaningful parameter names, so reviewers can check the masks and fields at a glance. What the screens do must stay exactly as it is.

Today each mutator in LoginViewModel copies this.state into a MutableStateFlow local. It then loops, reading getValue() as an Object, casting it to LoginUiState, and calling compareAndSet with a copy until the write succeeds. login first checks submitting through a cast and returns early if it is already true. Otherwise it writes mask 127 with submitting true and formError cleared. showError uses mask 127 to set formError and put submitting back to false. setVisible builds a full new LoginUiState from the current fields plus the new visibility. setRememberMe uses mask 507 so only rememberMe changes, and its parameter is named "z", which says nothing. None of this is wrong, but the aliases and casts hide the actual transition in each loop.

The simplest fix is to use the flow field directly and let the loop variable carry the LoginUiState type. Each loop then reads as "take the current state, propose a copy, retry on conflict." I'll keep the existing for-loop and compareAndSet shape rather than move to a helper such as an update-style function. The retry semantics stay visibly the same, and the masks and positional copy arguments stay where the explanatory comments already point at them. In setVisible the separate cast variable s goes away, and s becomes the loop variable itself. I'll rename "z" to rememberMe.

The typed version only compiles without casts if the state field is declared with LoginUiState as its element type. I still need to check that declaration and adjust it if it is raw. Behaviour should not move. The value handed to compareAndSet as the expected value is still the exact value just read, so the retry condition is unchanged. The early return in login on submitting, and the fact that only showError or another writer clears it, also stay as they are. The same tidy-up applies to BillingViewModel, AppointmentsViewModel, PaymentMethodsViewModel and AccountViewModel. A few comments there refer to compareAndSet by an unclear short name "g", and I'll reword them to name it plainly.

Tests should pin the transitions rather than the syntax. Calling login twice leaves submitting true, and the second call does nothing. showError sets formError and clears submitting, so a later login proceeds again. setVisible changes only visibility and keeps every other field. setRememberMe changes rememberMe alone and leaves formError and submitting untouched.